When the app sees a higher API version from the server, it re-downloads the providers. It saves the new version even if that download fails, so later launches never retry and the provider data stays stale or missing. A failed download should leave the stored version alone so the next launch tries again. Also, the main page's background requests should not outlive the page.

Today, in the version callback, when versionItem.version is greater than MainApp.apiVersion, the code updates MainApp.apiVersion in memory and starts the provider download. The completion runnable then calls MainApp.setApiVersion unconditionally, and the comment even says it runs whatever the outcome. That ties the saved version to the attempt rather than to a successful download. The simplest fix is to check result.err inside that runnable and persist only when it is null. The in-memory value can stay bumped for this session. On the next launch, MainApp should reload the saved, older value, so the download fires again. That reload probably happens in MainApp's onCreate, which I still need to check.

Separately, MainPage has no onDestroy. The version request, the provider request and the active-provider sync can keep running and call back into a dead activity. I'll add an onDestroy that calls cancelRequestApiVersion, cancelRequestAllProvider and cancelSyncActiveProvider before super, in line with the similar cleanup going into the splash and search screens. For the test, I'll point stubs.dir at a catalogue that reports version 3 but has an unreadable providers entry, and wait for the queued tasks. It should assert that the stored apiVersion is still 0. Then, after re-running MainApp.onCreate with the normal stubs, it should assert that the version becomes 3.